The phone verification fragment's members injector declares its event bus provider with an unclear placeholder type, cvp, instead of the event bus class that the fragment actually receives. This makes the dependency hard to read, and it has to agree with how the other onboarding and chat injectors declare the same provider. The provider should be declared with the real EventBus type.

PhoneVerificationFragmentMembersInjector holds two providers: one for PhoneVerificationManager and one, eventBusProvider, typed as Provider<cvp>. The private constructor and the static create factory both take that provider. It is unclear what cvp is by name alone. The field is clearly an event bus, so the declared type should say so. I will import de.greenrobot.event.EventBus and use Provider<EventBus> for the field, the constructor parameter and the create parameter. The null asserts and the assignments stay as they are.

A local alias or a wrapper would only add another indirection, so I am not taking that route. The same rename has to happen wherever the event bus provider appears. That includes PhoneCodeConfirmationFragmentMembersInjector, PostDigitsProgressFragmentMembersInjector, ChatListFragmentMembersInjector, the ProfileOnboardingUpdateFragment injector and DataManager_Factory, which should also implement Factory instead of cvj. Any caller of create, probably the component wiring, must pass a Provider<EventBus>, and that still needs a look. The fragment's eventBus field type also needs checking so the injected value matches. A compile of the component plus an injection test should confirm that the fragment receives the bus from the provider.